The playlist manager for the Audio263652 screen still talks to the playlist code through an older interface: it expands feeds with a separate expander object, opens and then reads a loaded playlist, and copies a title, author and image. The playlist class these screens share now names these things differently: name, creator, artwork, a load step and a getPlaylist step. So this manager no longer matches it. It should load, check freshness and expand playlists through the current interface, the way the Audio263653 manager does, so the screen builds and behaves as before.

Right now the manager imports an expander type nested in Playlist and keeps it in a volatile field. On load it calls open on the loader, then read, but only when the playlist is fresh. On expand it creates the expander from the old playlist's id and title, sets description, link, author and image, and calls expand(files, titles, descriptions, trackTypes).getPlaylist(). The shared Playlist class now has the fields id, name, description, artwork, creator and link. The sibling Audio263653 manager already calls loader.load and is moving to loader.getPlaylist and a Playlist.PlaylistBuilder. This manager has to follow the same interface or it stops matching the class it depends on.

I keep this change to a rename. The import and the field type become PlaylistBuilder. open becomes load and read becomes getPlaylist. The constructor takes pl.name where it took pl.title, author becomes creator, image becomes artwork, and the expand chain becomes addTracks(...).build(). I considered a small adapter that keeps the old method names alive. I decided against it, because the Audio263653 manager and the new PlaylistTest already use the builder directly, and a second spelling would only drift. I also keep the field name playlistExpander and the local expander. That keeps the change small, and the cancel path that probably reads the volatile field from another thread still finds it.

Control flow stays as it is. The current time is still taken before load, so the age is measured from the moment the load began. getPlaylist still runs only in the fresh branch, and a stale playlist still ends with a null result and status STALE. The null checks on pl and on getResources() still guard the expand path. The check that playlistExpander is not null right after construction can never fail, but it does no harm. I still need to look at whether other code reaches this loader through the old cancel or status methods, since the sibling manager also moves from isFailed to hasFailed.

A test should cover the expand path. Given string arrays for files, titles, descriptions and types, the resulting playlist should carry the source playlist's id and name, its description, link, creator and artwork, and tracks in array order. A second test should check that a stale load leaves the result null with status STALE, and that a fresh one returns the playlist from getPlaylist with status FRESH.